When the next page of the order records list comes back as something other than JSON, for example an HTML 502 error page from a gateway, the list stays stuck. The page is never reported as failed, so scrolling to the end again does not retry, and the loading footer may never clear. After a failed non-JSON page, the user should be able to scroll again and load it once the server is healthy.

Today the request managers parse each reply inside a try block. When parsing succeeds they dismiss the dialog and call onResult, even for a failed status. When parsing throws a JSONException, the catch only prints the trace and logs the raw reply, so onResult never runs. The screen's paging code probably waits for that callback to reset its in-flight state. Without it, the next scroll-to-end is ignored and the footer can stay up. The fix is for the catch in OrderListManager and OrderListApi to also call onResult with a failed ApiResult built from zeros and empty strings. That way the paging code handles the bad reply like any other failure. I would rather not special-case HTML bodies or retry inside the managers. In OrderListApi, the summaries assigned before the exception stay replaced, and the comment should note that onResult now gets a failed status.

The test queues 11 orders and opens the records screen. It points the "appApi" preference at a loopback server that answers every request with a 502 HTML page, scrolls to the end, and waits for that server's counter to rise. Then it restores the real api URL, scrolls again, and expects the adapter to hold 11 rows plus the footer.